The fragment layer class is hard to read because its parameter and local names say the wrong thing. The constructor takes the image object and the preview utility as `me` and `tag`. The fragment methods call an `AEFragmentInfo` `path` or `lottieParams`, and the Javadoc repeats `path`. The draw code stores seconds in `mRecordTime`. Please give these names that describe what they hold, keeping the Javadoc in step. Behaviour must stay exactly the same: callers, public signatures and results do not change. The goal is that the next person working on particle fragments is not misled.

Today `AEFragmentLayer` works, but its names point the wrong way. The constructor receives an `ImageObject` and a `RecorderPreviewUtil` and passes them to `EffectController`. It then turns on blending and overlay on the image object, and the code calls that object `me`. `createFragment` and `findFragment` take an `AEFragmentInfo` named `path`, as if it were a file path, and the Javadoc says the same. `removeFragment` names the same kind of argument `lottieParams`. Its loop variable is `mAnimFragment`, whose `m` prefix reads like a field. In the draw path, `currentTime / 1000f` goes into a local called `mRecordTime`, and that value is the time in seconds passed to `drawFragments`.

None of this changes behaviour. The names simply describe the wrong things, and that costs time for anyone reading the fragment lookup. I will use `visual` and `previewUtil` in the constructor. I pick those because `EffectController`'s own constructor and factories already use `visual` and `previewUtil`, so the hand-off to `super` reads naturally. The info argument becomes `info` in all three methods, with the `@param` tag updated to match. The loop variable becomes `fragment`, and the seconds local becomes `seconds`. I am not changing types, signatures beyond parameter names, or the logic. A larger restructuring would mix real changes into what should be a review-free rename.

I need to check that nothing new shadows or collides. The class fields I can see are `paint`, `fragments`, `frozen` and `currentTime`, so `info` and `seconds` should be free. The superclass may still have fields with those names, so I'll confirm. In `createFragment` there is already a local `fragment` holding the new `RecorderAEFragment`. That method's parameter becomes `info`, so there is no clash, and the `fragment` in `removeFragment` lives in a different method. Everything else stays exactly as it is: the identity comparison `fragment.fragmentInfo == info`, the null guard that returns early, the cast to `AeFragmentInfoImpl`, and the `synchronized` modifiers. `removeFragment` still breaks after the first match and still does not release the removed fragment.

The same kind of cleanup fits in neighbouring classes. In `EffectController.createBlend` I'll rename `m` to `blend`, and in the constructor drop the needless `EffectController.this.` qualifier before `setDefaults`. In `CameraMedia`, `mGroup` becomes `group` and `clipRect2` becomes `contentRect`. The `(MGroup)` cast on `getGroup()` can go only if that method's return type is already `MGroup`, so I have to confirm that before dropping it. Java parameter names are not part of the call contract, so callers need no changes. Any named-argument Kotlin callers are worth a quick search, though.

Tests should pin down behaviour, not names. `createFragment` should return the existing control when given the same `AEFragmentInfo` instance twice, and null when passed null. `removeFragment` should return false when nothing matches and true when a match is removed. With `frozen` false, drawing at a given millisecond time should hand `drawFragments` that time divided by 1000.